The `CenteredOverlayWriter` constructor takes opaque parameter names (`i`, `i5`, `j`), and `invoke` takes `obj`. Anyone reading the class or reaching it through an IDE has to guess which argument is which. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Today the constructor's int parameters are called `i` and `i5` and its long is `j`. These are stored into the fields `width`, `stackHeight` and `constraints`, and `invoke` casts its `obj` argument to `PlacementArea`. The field names already say what each value means. Only the parameter names hide that, which makes the positional ints easy to swap by mistake at call sites. I rename the constructor parameters to match the fields they fill and call the `invoke` argument `areaArg`. That keeps it distinct from the local `area` it is cast into. A rename is enough: the assignments, the cast and the `getClass()` null check stay as they are.

The same kind of renaming is happening in sibling classes such as `PairNodeElement`, `ListPopupLayoutInfo` and `BranchAction`, so this follows their convention. Parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that `invoke` still places content the same way, and that `width` and `stackHeight` are not swapped.